The annotation classes, DropDownAnnotation among them, are exposed as public API of the SDK even though they are implementation details of PDF rendering. They should become internal to the module. Their Java-style accessors, such as getAnnotation() and isFilled(), and the focus and error setters, should read as idiomatic Kotlin properties, in line with the rest of the annotation hierarchy. That keeps the public surface small and the code consistent.

Today DropDownAnnotation is a public class. It overrides getAnnotation() to return its DSMPDFDropDownWidget, and isFilled() to report whether getSelectedOption() returns non-null. A default option counts as filled. Its focus handler assigns isFocused and this.isError. The base Annotation class is being reshaped, probably in a file not covered here, so that annotation and isFilled become overridable properties and focus and error state live in focused and error. Each subclass has to follow, or it won't compile. I mark the class internal, as I'm doing for ImageAnnotation, InitialsAnnotation and the TextAnnotation family. A public subclass of an internal base would not compile anyway.

I use property overrides with custom getters rather than backing fields. isFilled must be recomputed on every read, since the selection changes, so a stored value would go stale. The logic stays exactly the same. Other callers of getAnnotation(), isFilled(), isFocused or isError elsewhere in the module still need a look. A test should check that isFilled is true with a default option and no explicit pick, and false with neither. It should also check that focus updates the focused and error properties.